The view lookups in this activity's onCreate each wrap findViewById in an explicit (View) cast. The cast does nothing: the lookup already yields the field's type, so it only adds noise to eleven long lines and probably draws redundant-cast warnings from the IDE and lint. I want these assignments to read as plain lookups, with no change in behaviour. Each field should still get the view for its same-named id, in the same order. Sibling activities carry the same pattern and are being tidied in the same pass, so this one should match them.

Right after setContentView(R.layout.activity_bluesman_stylist_origination), onCreate assigns eleven fields, from activity_bluesman_stylist_origination_pleurite_0_0 through activity_bluesman_stylist_origination_paste_2_1. Each field gets the result of findViewById on the R.id entry with the same name, and each call is wrapped in (View). The comment above the block says the cast is what stores the result as a plain View. After that, the helper calls run in a fixed order on the calling thread.

The cast is dead weight. On AppCompatActivity, findViewById is generic over a View subtype, so the compiler infers the type from the assignment target. The comment describes these fields as plain View, so inference probably picks View, and a cast to that same type changes nothing at compile time or at run time. The only thing wrong today is noise: a redundant cast on every line, plus a comment that credits the cast with a job it doesn't do.

The fix is to drop the cast and leave each call as a bare findViewById(R.id.…). I'm not going to cast to the concrete widget classes, and I'm not going to retype the fields. Either would change what callers can do with the fields and would need the layout checked field by field, which is a different task. I'm also keeping the per-field assignments rather than switching to view binding or a loop over ids. That would be a larger rewrite and would lose the one-to-one pairing the comment promises. The comment stays, reworded so it still says each lookup pairs a field with its same-named id and stores a plain View, without mentioning a cast. The sibling activities get the same treatment, so the files stay consistent.

There are few edge cases. A lookup for an id missing from the inflated layout still returns null, with or without the cast, so nothing new can fail here. Inference depends on the declared field type. If any of these fields turns out to be declared as something narrower than View, the bare call will still compile, because the return type is inferred from the field rather than fixed at View. That differs from today, where a (View) cast into a narrower field would not compile without another cast. So I should glance at the declarations and confirm they really are View. The ids, the order of assignment, and the helper sequence that follows all stay as they are.

No new unit test makes sense for deleting a no-op cast. What needs checking is that the module still compiles and the redundant-cast warnings are gone for this block. If the activity already has an instrumentation or smoke test, it should still launch, and each of the eleven fields should be non-null after onCreate. That confirms every field is still bound to the view for its id.